BaseItemBindingImpl identifies its bindable variables by bare integers: 419 for selected, 492 for label, 231 for highlighted. The same hard-coded numbers show up in setVariable and in the notifyPropertyChanged calls. These integers only stay valid while the project's generated BR id table keeps the same order. Once a variable is added or renamed, setVariable can pick the wrong variable or quietly return false. The binding should find its variables by their BR names so the lookups keep working after the table shifts.

BaseItemBindingImpl's setVariable compares variableId with 419, 492 and 231. Each match sends the value to setSelected, setLabel or setHighlighted, and any other id sets variableSet to false. Each setter marks its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are copies of BR values taken at one moment. If the BR table is regenerated with different numbering, callers that pass BR.select, BR.title or BR.isNoCheckBtn no longer match, and the variable is silently left unset. I am replacing every literal with its BR field and importing com.norleno.yunbang.BR. The BR names do not match the setter names: select goes to setSelected, title to setLabel, and isNoCheckBtn to setHighlighted. I keep those pairings exactly as the numbers had them and do not rename anything to make them look tidier.

The other binding impls carry the same literal pattern (UiTitleBindingImpl's 492, ActWelcomeBindingImpl's 522, and so on), so I am converting them the same way. I also need to check the remaining bindings for stray literals. A few files import an R class from another package, such as butterknife or umeng, so I will add an explicit import of com.norleno.yunbang.BR and not assume BR will be found. A test should call setVariable with BR.select, BR.title and BR.isNoCheckBtn and confirm it returns true and updates the matching field. It should also check that an unknown id still returns false.